In the fund transfer confirmation flow, the final local that holds the selected payee is named `temp`. The name says nothing about what it holds, even though it is later given a payment mode and passed into the fund transfer call. It should have a name that says it is the selected payee. The DMT transfer screen has the same problem. The goal is readability only, with no change in behaviour.

Today the click handler copies `selectedPayee` into a final local called `temp`. It does this so the dialog's positive-button listener can capture it. Inside that listener, `temp` gets its payment mode set to IMPS or NEFT depending on the checked radio button, and then it is handed to `Utility.initiateFundTransfer`. Because of the name `temp`, a reader has to scroll back up to learn that this is the `DmrPayee` being paid. I'll rename it to `payee`. That matches its type and its role, and it doesn't collide with `selectedPayee`.

I'm keeping the final local rather than using `selectedPayee` directly inside the anonymous listener. The copy pins the payee as it was when the dialog opened, and `selectedPayee` is probably a field that could change before the user confirms. The message-building line still reads from `selectedPayee`. That is the same object, so I'll leave it alone. DmtProcessFragment has the same `temp` pattern for its `IPayDmtBeneficiary`, and I'll rename that one to `selectedBene` in the same pass. Nothing observable changes. The check is that it compiles and that a confirmed transfer still sends the chosen payment mode.